The view binding classes for the invoice update screen, the order checkout screen and the pay-with-wallet and pay-by-Othaim dialogs look up their child views through R.ViewIds constants. Android places view id constants in the R.id nested class, and these bindings should resolve ids there. The goal is for every required-view lookup in these bindings, including the invoice update binding's scroll view, texts, bill number field, recycler views and checkout button, to reference the standard generated id constants. The lookups and the missing-view reporting should behave exactly as they do now.

ActivityUpdateInvoiceBinding's bind method casts rootView to a FrameLayout and then, inside the missingId block, sets id before each required view. It calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing id afterwards. Every one of those ids is read from R.ViewIds, for example R.ViewIds.activity_update_invoice and R.ViewIds.start_checkout_btn. Android's resource class puts view ids under R.id, which is where these references belong. What R.ViewIds is in this project is unclear. I need to check how it gets resolved, but references to it probably don't match the R.id constants the layouts define.

The fix is to point each lookup at R.id using the same field name: activity_update_invoice, appCompatTextView6, appCompatTextView7, bill_number, bill_number_edit_text, images_recyclerView, product_calculated, recycler_product, start_checkout_btn. I'm not changing anything else. The order of assignments stays the same, and so do the casts, such as the ScrollView and NonScrollRecyclerView casts. That matters because the missing-view report depends on id being assigned right before each lookup. A deeper restructuring is possible, such as dropping the manual casts the way the other bindings already rely on inference, but that isn't needed here and would widen the change.

There are two edge cases. First, findChildViewById searches only below rootView, so an id on the root itself would be reported missing. Using R.id doesn't change that. Second, appCompatTextView6 and appCompatTextView7 are shared by name with other layouts. That's fine because they resolve to the same R.id constant.

The same rename has to happen in ActivityOrderCheckoutBinding, DialogPayOrRefundOrderWithWalletBinding, DialogPayOrderByOthaimBinding, and whichever other bindings still use R.ViewIds. I should search the project for any remaining references.

For tests, I want a compile check plus a bind test. Inflating the invoice layout and calling bind should succeed and return non-null views for every field. A layout with one required view removed should make the exception name that view's resource entry. That confirms id still reflects the failed lookup.